The report detail and summary screens override their base-class hooks with inconsistent, loosely typed signatures: raw string headers, wildcard adapters, and per-screen casts from a generic table row. The job fuel detail screen should use the shared typed header, title-item and adapter contract like the other reports, so mismatches surface at compile time.

Today the job fuel detail activity takes its headers as plain strings and returns title items as ITableData. Its table adapter receives ITableData titles and string footer items, and it returns a BaseTableAdapter<*>. The base report activity is already parameterised on JobFuelDetailItem, but these hooks ignore that. The other report screens (temperature daily detail, temperature summary, base location trip) are moving to a common contract. Headers become Header objects, title and bottom items become TitleItem, and the adapter is typed to the row item, so onItemClick can take the concrete item with no cast. I align this screen with that contract and import TitleItem and Header.

There is more to change. JobFuelDetailItem.getTitleItems has to accept List<Header> and return ArrayList<TitleItem>. JobFuelDetailAdapter's constructor needs the new TitleItem list types for both titles and footer. It must also extend BaseTableAdapter<JobFuelDetailItem> so the return type checks. Any existing onItemClick(ITableData) override here probably needs the same collapse to a typed override that the other screens get. A test should show that title items built from the given headers still come out in the same order and that bottom items reach the adapter unchanged.